Database history events lose their time of day when they are loaded. Only the calendar date survives, so events from the same day cannot be told apart or ordered by when they happened. History entries should keep the full timestamp they were recorded with.

HistoryCache reads column 5 of the result set with rs.getDate. The value comes back as java.sql.Date, which stands for a calendar date, so the driver probably drops the time of day. Every event read back therefore looks as if it happened at the start of its day. I will read the column with rs.getTimestamp and hold it as java.sql.Timestamp. Timestamp extends java.util.Date, so it can probably go to the DatabaseHistory constructor without a conversion, but I still need to check that constructor. I also need to check that the column type and the code that writes history store a full timestamp, or there will be no time to read.

The test should record the current time truncated to whole seconds before it creates and removes a definition. It should then assert that no loaded event's getDate().getTime() is before that start. With the old date-only read, every event would land at the start of the day and fail. Truncating to seconds allows for columns that store no milliseconds.